The load menu shows too few rows once five levels are saved. It always draws the Level1 to Level4 rows. The cursor can still move to level 5, but that row never appears, so the player picks a level they cannot see. The menu should draw one row per saved level, Level1 up to the saved level, followed by Back. A test should pin this down.

The load menu's paint code loops i from 1 to 4 with a fixed bound, even though its own comment says UP and DOWN wrap the cursor between 1 and savedLevel. With savedLevel at 5, the cursor can rest on slot 5 and the "Load" marker goes to a row that is never drawn. With fewer saved levels, the fixed loop probably draws rows the cursor cannot reach. The cause is the hard-coded bound, so I'll bound the loop by savedLevel instead. That keeps the drawing in step with the range the key handling already uses. I'll leave the highlighting of loadSlot as it is. Whether savedLevel can ever be 0 on this screen still needs a look.

For the test, I store a score record that ends in _5, which probably sets savedLevel to 5. I choose the first menu item and check that screenState is 17. Then I paint menuCanvas on the UI thread into a small Graphics subclass that ignores images, colours and fonts and records each drawString call. The cursor's "Load" label can land on any row, so I strip it out. The remaining text must read "Load Game,Level1,Level2,Level3,Level4,Level5,Back,". A right soft press at the end leaves the menu.